The shared result wrapper in app.di8 is named `Result2`, an unclear name that every use case, view model and helper has to repeat. Callers should use a plain `Result` type instead, with the same Success, Error and Loading cases and the same behaviour, across the whole codebase.

`oneShotNetworkBoundResource` returns `Result2<ResultType>`. A failing first query gives `Result2.Error(t)`. A successful fetch re-queries and wraps the value in `Result2.Success`. A failed fetch calls `onFetchFailed` and returns `Result2.Error` carrying either the fallback query's data or, if that query also throws, the first query's data. None of this logic needs to change. The only problem is the name, which tells a reader nothing and appears in signatures and `when` branches all over the app.

I'm doing a straight rename to `Result` rather than adding a `Result` typealias next to `Result2`. Two names for one type would be worse than either name alone. The `Resource` typealias and its `map` extension now point at `app.di8.Result`. The name clashes with Kotlin's `kotlin.Result`, so each file needs the explicit `app.di8.Result` import, or fully qualified names as in the `Resource` file, to win. Files that also use `runCatching`, like this one, only touch the stdlib `Result` through `getOrDefault` and never name the type, so they should be fine. I still need to grep for leftover `Result2` references, including in KDoc and comments, and for any file where an unqualified `Result` would resolve to the stdlib one. The existing tests should pass unchanged apart from the renamed type.